The draft storage code uses confusing names. Variables called `parcel` actually hold a `Parcelable`. Real `Parcel` objects are called `p`, and each line read from the file is called `tmp`. Anyone reading `saveDraft` or the byte-conversion helper cannot easily tell a Parcelable apart from an Android Parcel, and the loading code is harder to follow than it should be. I want the names in these methods to match the types and roles of the values they hold, and the Javadoc to match them too. Behavior must stay exactly the same.

Today `parcelToBytes(Parcelable parcel)` gets a Parcelable and then obtains a pooled `Parcel` named `data`. That means the Parcelable is the thing called "parcel", and the actual Parcel carries another name. `saveDraft` repeats the same mix-up in its parameter, its null guard, and the call to `parcelToBytes`. Its Javadoc also says "does nothing if parcel or context is null". The loading method goes the other way: the Parcel it returns is `p`, and the read loop collects each line into `tmp`. None of this is a bug. It is a readability problem, where "parcel" means two different types within a few lines.

The fix is plain local renaming. The Parcelable arguments become `parcelable`. The Parcel built in the loader becomes `parcel`. The loop variable becomes `line`, because it holds one line from `readLine()` before the line goes into the StringBuilder. The method names and the parameter order of `saveDraft` stay as they are. Java callers do not depend on parameter names, so no call sites have to change, and the public surface stays intact. I'm not renaming `data` inside `parcelToBytes` or the `data` StringBuilder in the loader. They are already fine for their scope, and renaming them would make the change bigger for no benefit. The `saveDraft` Javadoc needs "parcel" changed to "parcelable" so it matches the parameter it describes.

I need to keep every occurrence consistent. That covers the null check in `saveDraft`, the `writeToParcel` call, the assignment from `bytesToParcel`, and the final return. If one stale reference survived, it would either fail to compile or quietly point at the wrong variable. There is no new behavior to test. The existing round trip is enough: save a Parcelable, load it back by name, and check that the fields match. Also confirm that a null Parcelable or an empty name still leaves things unchanged.